The modification container has its own full copy of the shift-click transfer code, while the other machine containers share one. Fixes to shift-click therefore miss it. It should use the same machine shift-click behaviour as the rest. Its modification slots must still refuse what they can't take and hold one item each.

Today ContainerModification's transferStacks does everything inline. A stack in slots 0–4 merges into 5–41, filled from the end. Any other stack merges into 0–5 front to back. It then clears or marks the slot, returns empty if nothing moved, and calls the take hook. ContainerSEMMachine already has a shared machine path, which I am calling with 5 machine slots. Its player-to-machine branch loops over the machine slots and only merges where machine.func_180462_a accepts the stack from UP. That is an automation rule, and modification slots don't want it: the slots themselves decide what they take and cap each at one. So I'm pulling that loop out into an overridable moveToMachine that returns whether anything moved. ContainerModification overrides it with a plain merge into 0 to machineSlots, and its transferStacks just delegates.

The shared path probably also calls onSlotChange on the way out and bounds the player range by its own end index. I still need to check that this range matches the old 5–41. A test should cover a few cases:
- Shift-clicking a stack of modifications fills empty acceptable slots one item each.
- An item the slots refuse leaves the inventory unchanged and returns empty.
- Shift-clicking out of a modification slot lands in the player inventory from the end.

The block sensor and hopbox containers also duplicate chest-style logic, so that moves into a shared helper too.